When the phone regains a network connection, the net-change receiver is supposed to tell the rest of the app through EventBus. It calls a method named `a` rather than the normal publish call, so the NotifyNet event probably never reaches subscribers. Screens that wait for connectivity are never told to recover.

The receiver has two paths. One checks whether the reported state equals NetworkInfo.State.CONNECTED. The other checks for a connected, available NetworkInfo and branches on type 0 (mobile data) or type 1 (wifi). Every path that detects a connection builds a MessageEvent.NotifyNet(1) and hands it to EventBus.getDefault().a(...). It is unclear what `a` is meant to be. EventBus publishes events through post, and subscribers to NotifyNet are probably waiting on that. The fix is to call post at all three sites. I don't want a wrapper or a new helper for such a small change. The push-message receiver has the same `a` call for NotifyInfo and needs the same fix, and other callers probably should be checked for it too.

The conditions stay as they are. Disconnected states and network types other than 0 or 1 still post nothing. A test should send a connected broadcast and check that a subscriber receives exactly one NotifyNet carrying 1. It should also check that a disconnected broadcast delivers nothing.